The ender chest keybind does nothing. Pressing it in game never opens the player's ender chest inventory, because the key is never registered and nothing listens for it on the client. Players should be able to open their ender chest from anywhere with one key press.

Today the client proxy's preInit only registers entity renders and the disconnect command. KeybindHandler's key binding is never registered, and no KeyInputHandler instance is put on the Forge event bus. Its handler is also unusable as it stands: onKeyInput takes a player and a world as extra parameters, which a key input event never supplies. Opening the ender chest also has to happen on the server, so the client cannot just do it locally. I am reworking KeyInputHandler so that the key press sends a message over a network channel in Main. The server side then opens the chest on the world thread.

In the client proxy, I call KeybindHandler.register() and register a new KeyInputHandler on MinecraftForge.EVENT_BUS. Both belong in the client-only proxy, not in Common or Main, since keybinds and input events exist only on the client. The channel and the message registration stay in Main. A test should set the enderchest binding as pressed and post a KeyInputEvent. It should then assert that the player's ender chest inventory is the one displayed.